The data-binding classes disagree about where BindingAdapters lives. They import it from several different packages, and they implement the GoodsClickListener callback under different method names. Today these are _internalCallbackAction, onCallbackClick and _internalCallbackOnClick. They should all use the single adapter package and one common callback name, so that the bindings compile against the same listener contract.

In GoodsItemBinding the BindingAdapters helper comes from bindingadapters, and the click handler for the GoodsClickListener it implements is named _internalCallbackAction. Its sibling bindings pull BindingAdapters from other packages: app.adapter, bindingadapter, adapter, and in one case BindingUtil under app.binding.adapter. They also override the callback as onCallbackClick or _internalCallbackOnClick. Because every one of them is declared as implementing GoodsClickListener, the method names should match that one interface. If they do not, the @Override annotations cannot all be right. I am settling everything on app.binding.adapter.BindingAdapters and a method named onClick.

Here I change the BindingAdapters import and rename the override to onClick. The body stays the same: it still copies the goodsItem, wishViewModel and moduleViewModel fields into locals before it acts on them. The GoodsClickListener import moves to the top of the file but keeps its callback package. Other bindings need the same edits, and the listener interface should probably declare onClick. I still need to check that. It is also worth confirming that the generated listener stubs dispatch to onClick. The main check is that the project compiles and that clicks still route by sourceId.